The renderer and subscription observer for the home screen no longer compiles against the current home fragment. It still refers to a binding class and view names that the generated layout binding for the home screen does not have. It also reaches into fragment state and helpers that are private to the fragment. The goal is for the observer to build again and work with the real home layout binding and fragment. It should keep its current behaviour: toggling the cast button, showing the connection status and allow-connection prompt, hiding the popular section, and refreshing subscription state.

Today the observer imports a `HomeBinding` from a bare `databinding` package. It reads `toolBar`, `allowConnectionLayout`, `connectedText` and `popularContentsLayout` from it. For subscriptions it calls a static `HomeFragment.refreshSubscriptionStatus(fragment)` after writing one of the `has…Subscription` flags. `HomeFragment` is a Kotlin class. Its binding is a private `lateinit var binding: FragmentHomeBinding`, its five flags are private, and both `refreshSubscriptionStatus()` and `updateConnectionStatus()` are private instance functions. So almost every access in the observer fails on type, name or visibility.

The root cause is a naming and visibility mismatch, not a logic error. The generated class is `com.fentalin.roku.databinding.FragmentHomeBinding`, and its fields follow the view ids in the home layout. The toolbar is `topToolbar`, the prompt container is `allowConnection`, the status text is `TVConnectionStatus`, and the popular section holder is `popularFragContainer`. I'll switch the import and these four references. For the status text I'll cast to plain `TextView`, because a one-argument `setText` is all the observer needs, and that cast holds whatever concrete subclass the layout uses. For the popular container I'll call `setVisibility` directly, since any view has it and the `FrameLayout` cast adds nothing.

On the fragment side, the observer needs real access. I'll drop `private` from `binding` so the lateinit backing field is visible from Java. I'll mark the five subscription flags `@JvmField var` so the observer can assign them as plain fields, matching how `consentGathered` is already exposed. I'll also make `refreshSubscriptionStatus()` and `updateConnectionStatus()` public. The observer then calls `fragment.refreshSubscriptionStatus()` on the instance. I could add a `@JvmStatic` helper in a companion object that takes the fragment, which would keep the static call shape the observer uses now. But that adds a wrapper only to preserve a calling style, and the method already works on `this`. An instance call is simpler and leaves one entry point.

Behaviour should not change. In case 5, a null renderer clears the cast button and calls `updateConnectionStatus()`. A non-null renderer sets the button and, depending on the branch and the `ALLOWED_ON_TV` preference, shows or hides the allow-connection prompt, then writes the HTML status text. A null popular item still hides the container, and a non-null item still does nothing there. The subscription switch still maps indexes 0 to 3 to discount, monthly, yearly and weekly, with everything else going to lifetime.

One edge case is timing. Reading a Kotlin lateinit field straight from Java skips the initialization check, so if the observer fires before the view is created, `fragment.binding` would probably come back null and fail on the next call rather than with a clear message. The observer is probably only registered once the view exists, but I still need to check where it is attached and whether it is removed with the view lifecycle. I also need to check for other Java callers that use the old static refresh form or the old binding names, and whether `FentaLinTextView` is still used in this file once the cast changes.

A test should pin down the wiring. For case 5 with null, the cast button is deselected and the connection status is refreshed. With a renderer, the cast button is selected and `TVConnectionStatus` receives the formatted text. A null popular item hides `popularFragContainer`. For each subscription index, the matching flag on the fragment is set and a refresh follows. The build itself compiling the observer against `FragmentHomeBinding` is the first check.